The scene context's asset loader is reached through a field called `settings`, which sits right next to `settings2`, the object that really holds user preferences. Because the name describes the wrong thing, readers confuse the two. The loader should be reached under a name that says it manages resources, used the same way by every renderer.

Today ShadowRenderer loads its shadow shader and shadow texture through `context.settings.getAsset(...)` and unloads them through `context.settings.b(...)`. Meanwhile, elsewhere in the scene code, paths such as the environment and background paths come from `context.settings2`. So `settings` holds the asset loader and has nothing to do with preferences, and that name invites mistakes. I plan to rename the context field to `resources` and update every call site to match. Giving `settings2` a clearer name too is tempting, but it is a separate change, and keeping this one to a single field makes it easier to check. The rename has to reach TexturedModel, SurfaceRenderer, BottomRenderer (including `obtainCustomBg`, `obtainBlankTexture` and their release calls), FadeOverlay and RefractionRenderer, and probably other users I still need to look for.

Behaviour must not change. The same asset paths are loaded and released in the same places, and the branch where shaders are disabled still skips both loading and unloading. A build that compiles cleanly is the main check here. Beyond that, a test should confirm that each asset path loaded through `resources` is released the matching number of times when the renderer is disposed.